DAObject and the other data-access classes pass the bare number 1003 to the DAUtil vector helpers to mean "don't add duplicates", and DAUtil compares against 1002 and 1003 directly. Nobody reading a call can tell what the number means, and a typo would go unnoticed. The duplicate mode should read as its meaning at every call site and inside DAUtil. Behaviour must stay the same.

DAObject calls DAUtil.addObjectToVector with a literal 1003 when it adds attributes to _attributes. It also passes 1003 as the duplicate switch to addStringsToVector and addAStringToVector when it adds service names to myServices. Inside DAUtil, addAStringToVector and addObjectToVector treat only 1002 as "duplicates allowed" and run the uniqueness check for any other value. addStringToArray tests for 1003 specifically. The numbers carry meaning that only DAUtil's comments explain. I'll use named constants on DAConstants, NO_DUPLICATES and ALLOW_DUPLICATES, since callers already reach for DAConstants (for example DAConstants.CANNED). I need to confirm those constants exist with the values 1003 and 1002. If they don't, they must be added with exactly those values so every comparison still behaves the same.

The same literal appears in DAOrganization, DAConnection, the user-creation code, DAAttribute and DAServicePackage, so I'll change all of them together and update the comments that cite 1003 or 1002. The 1001 case-switch argument to the string helpers is also a bare number. I'm leaving it alone for now to keep this to the duplicate mode. A test should show that adding an equal attribute twice still leaves one copy in the vector. It should also check that addStringToArray still refuses a string already in the array.